The BLE service no longer lines up with the shared cache and preference helpers that the adapter, crash handler, main activity and home fragment are moving to. The service still reaches the scan cache and the preference store through the older accessor names, so it probably no longer builds against them. Worse, it may read and write different maps from the rest of the app. Device on/off state and discovered GATT characteristics should live in the same store everywhere. That way the power button, device list and command lookup all see what the service recorded.

Today, when a notification arrives, the service decodes it to a hex string. For a reply that starts with "66", ends with "99" and has "24" or "23" in its third byte, it records the lamp's off or on state in two places. One is a per-address map reached through AppCache.ScanManager.getInstance().getCache().getSwitchStates(). The other is a boolean preference under address + "_isOpened", set through PreferenceStore.instance. It also broadcasts ACTION_UPDATE_SWITCH_STATU. The "cc233300" and "cc243300" replies only touch the preference. Characteristic discovery puts the grouped characteristic list into getCache().getCharacteristicListCache(). findCharacteristic reads that list back and stores the match in getCache().getCharacteristicCache().

The rest of the project is settling on one shape for these helpers. DeviceGroupAdapter reads the "_isOpened" key and the scan name map through PreferenceStore.INSTANCE and AppCache.ScanManager.getInstance().getBleCache().getNameCache(). The crash handler takes its device map from the same getBleCache().getNameCache(). ColorMainActivity and HomeLeftFragment call PreferenceStore.INSTANCE as well. The service is the outlier, and it is also the main writer of the "_isOpened" flag that the adapter and the power button read. Left as it is, it either stops compiling or talks to a different object than its readers do.

So I move the service onto the same entry points instead of keeping a second accessor path alongside. Every PreferenceStore.instance call becomes PreferenceStore.INSTANCE, with the same keys and values. The switch-state map becomes getBleCache().getNotifyEnabled(). That name is unclear for what is really an on/off record, but it is the slot the shared cache offers, and I keep the existing comments that explain its meaning. The characteristic list moves to getBleCache().getServiceCache(). The single-characteristic lookup stays getCharacteristicCache(), now under getBleCache(). I touch no decoding logic, intent action or extra name. This is purely about where the data lives.

A few edges need care. The write in discovery and the read in findCharacteristic must target the same map, or every lookup returns null and commands silently go nowhere. I change both together. findCharacteristic still puts its result into the characteristic cache even when nothing matched, so a null entry can still land there. I leave that behaviour as it is. For the "24" branch, the cache is updated before the broadcast; for "23", after it. Ordering stays as it was. The "cc23"/"cc24" replies still update only the preference, not the cache.

Other places need a look too. Anything else that reads the switch-state or characteristic maps under the old names has to move in the same step, along with the main activity's service holder. Otherwise a reader and a writer end up split across two maps. I also want to confirm that getNotifyEnabled holds booleans keyed by address and that getServiceCache holds the nested characteristic list type the service uses.

A test should cover three things. First, feed a "66..24..99" value and confirm that the shared cache maps the address to false and the "_isOpened" preference is false. Then do the same for "23" and true. Second, after characteristic discovery for an address, findCharacteristic with a known UUID must return that characteristic and leave it in the characteristic cache. Third, a "cc233300" notification must flip the preference the adapter reads.